The audit submission tests do not start an audit the way a user does. They reach into the dashboard's private fields by reflection, call its start method directly, and build their own category-list intent. They also insert two made-up checklist questions instead of using the ones the app sets up, and they hard-code a 2099 completion date into the expected assessment period. The tests should drive the real dashboard flow and answer the checklist the app actually creates. That way they stop breaking on dashboard internals and check what the app really stores and uploads.

Right now `startedAudit` builds a `V2NewAuditDashboardActivity` with the category audit as `auditMaster`. It then uses reflection to write `user` and `newComplitionDate` ("31/03/2099") into private fields declared on `V2AuditDashboardActivity`, and calls `startNewAudit()` to get a `V2UserAuditMaster`. `categoryList` then wraps that object in an intent of its own. So the tests depend on two private field names, one of them misspelled, and they skip the path the dashboard takes to open the category list. `answeredAudit` adds to this by inserting two `V2UserAuditQuestionMaster` rows by hand, with invented names and a weightage of 10. Those may not match the checklist the app copies when an audit starts.

My plan is to let a shared fixture start the audit for dealer 201 through the dashboard. It will hand back the intent the dashboard opened its category list with. I choose the intent over the `V2UserAuditMaster` because it is exactly what the category list receives in real use, and `categoryList` can then build the activity from it with no copying. I would rather not keep the reflection and just update the field names. That still skips the real start path, and it breaks again the next time the dashboard changes. I'll add a small `uamId(Intent)` helper that pulls `userAuditMaster` out of the intent, so the action plan and flag assertions can still look up the audit by its id.

For the checklist, `answeredAudit` should no longer create questions. It should load the rows already stored for the audit with `getAllV2UserAuditQuestionMasterByUserAuditId`. Question 1 gets "NO" and a score of 0. Every other question gets "YES" and its own weightage as the score, and each row is saved back with `updateV2UserAuditQuestionMaster`. The deviation test still expects "Job card opened with customer's complaints recorded" as the only checklist item below the minimum, so I'll fix its comment to stop saying "0 of 10". I'll leave the completed audit's score and weightage assertions ("81.5", "100.0") as they are. Because the checklist now comes from the app, I still need to confirm those values hold.

The assessment period can no longer be a literal, because the completion date is whatever the dashboard chose. I'll read `getCompletiondate()` from the audit in the intent and take the year from `substring(6)`. Then I expect "1/04/(year-1) to 31/03/year". This assumes the date stays in dd/MM/yyyy form, which the old "31/03/2099" value suggests.

Dialog checks move to a shared `Fixtures.latestDialogText()`, so the local `title(Dialog)` helper goes away. With it go the imports for `android.app.Dialog` and `V2AuditDashboardActivity`. The success check in the action-plan test still casts the latest dialog to `SweetAlertDialog` for later use. `AuditUploadTest` depends on all of this. It calls `SubmitAuditTest.title`, and its `completedAudit` uses `answeredAudit` as returning a `V2UserAuditMaster`. It has to switch to the shared dialog helper and take an `Intent`. Returning just the local id from `completedAudit` keeps its callers simple. Its expected count of uploaded `v2_user_audit_question_master` rows also changes, from 2 to 3, because the real checklist now gets uploaded.

The tests should pin down four things. Submitting before every category is saved shows "Please save all questions" and starts nothing. The deviation screen lists exactly the three items under the 60% minimum. The action plan stores its two rows and sets the plan and completion flags. The composite screen shows the assessment period that follows from the real completion date, along with the other composite values it already checks.